The detach methods of our table-summing fields cast the result of getField to TableField before checking it for null. The cast adds nothing to the null test and only clutters the guard. Please clean up these guards across the form fields so they read clearly and behave the same as before.

In detach, each guard currently reads "(TableField) getField("HE1_TblGesellschafter") != null" before removing the listener and the column listener for HE1_ColNVermSchulden. Casting a null reference succeeds in Java, so the cast has no effect on the comparison. It only makes the condition look as though the type matters at that point. The cast is still needed on the call side, where removeListener and removeColumnListener are invoked on a TableField, so I keep it there and drop it only from the condition.

I could go further and fetch the field once into a local, which would also save the repeated lookups. But this same two-line shape shows up in many sibling classes under detach, disconnect, unregister, unbind and release. The smallest consistent edit is to strip the cast from every guard the same way. Behaviour stays unchanged: a missing table is still skipped, and both listeners are still removed when the table is present. A test should detach with and without the table field and confirm it throws nothing.